The order manager screen still sends its requests through the old networking classes in the `net` package, `ApiClient` and `ApiParams`. The rest of the app is moving to the shared HTTP client and its parameter type in the `http` package. Keeping two request layers in use means duplicated behaviour and divergent handling, and it blocks retiring the old one. The order screen's order-list loading and order actions should go through the same client as the other screens. The endpoints, parameters and response handling should stay as they are.

Right now this activity builds an `ApiParams` and posts it with `new ApiClient().post(...)` in two places. One is `loadOrders`, which sends uid, token and the rest to the orderMng endpoint with an `OrderListResponseHandler`. The other is the static `postOrderAction`, which posts whatever params it is given to a URL with an `OrderActionResponseHandler`. Both imports come from `com.dordevio.jvm.net`. Other screens, such as payment details, are being moved onto `HttpClient` and `RequestParams` from `com.dordevio.jvm.http`, so this screen should follow.

The change itself is a type swap. I replace the two imports. `loadOrders` builds a `RequestParams` and calls `new HttpClient().post` with the same context, URL, params and handler. `postOrderAction`'s parameter type becomes `RequestParams`. I keep the handler classes as they are. In other activities the handlers are being renamed to "RequestCallback" forms, but here the existing handlers stay. `SharedPrefsHelper` is already in use here, so nothing changes on the prefs side. I assume `HttpClient.post` accepts these handler types with the same signature `ApiClient.post` had. The payment screen makes the same move with its own handler kept, which suggests it does, but I should confirm the handlers' base type is compatible.

The changed signature of `postOrderAction` ripples outward. Every caller, probably the button adapters or listeners that build order-action params, now has to build a `RequestParams`, and I need to find and update them. If `RequestParams.put` differs from `ApiParams.put` in which value types it accepts, the non-string fields put in `loadOrders` need a look. A test should check that loading orders and running an order action still hit the same URLs with the same parameters and reach the same handlers, and that the loading dialog is dismissed when posting throws.